The ImageOptions subclass of Glide's RequestOptions overrides its builder methods under short, unclear names such as b0, c0, g0, h, L, M, N, O and S. These do not match the method names Glide exposes and that callers use, such as skipMemoryCache, transform, placeholder, centerCrop and error. As a result, the class probably does not build against the library, and chained calls on ImageOptions cannot keep their ImageOptions type. Each override should carry Glide's real method name, keep its current behaviour, and still return ImageOptions so callers can chain calls without casting.

Each override in ImageOptions follows the same pattern: it carries @Override, calls super with the same name, and casts the result to ImageOptions. That cast narrows the return type so that chained calls keep returning ImageOptions. The trouble is the names themselves. They are single letters or letter-digit pairs whose meaning is unclear. The code around them, including the new loader classes, calls RequestOptions through readable names like skipMemoryCache(true), error(errorRes), transform(...) and dontAnimate(). If RequestOptions exposes those readable names, then @Override on b0 or c() has no matching parent method, and the class probably fails to compile. Even if it did compile, nothing would narrow the return type of the methods callers actually use.

I can map each override to a Glide name from its signature and what it plainly does. b0(boolean) becomes skipMemoryCache, c0(Transformation<Bitmap>) becomes transform, and g0(boolean) becomes onlyRetrieveFromCache. The no-argument b and L become autoClone and lock. c, M, N and O become centerCrop, centerInside, circleCrop and fitCenter. h(int) and S(int) become placeholder and error, both taking a @DrawableRes argument. The overrides add nothing except the narrowed return type, so renaming in place, with the super call and the cast kept, is right. Deleting the overrides would also compile, but callers would then get plain RequestOptions back in the middle of a chain, which defeats the point of the subclass. I am keeping the annotations (@CheckResult, @NonNull, @SuppressWarnings on transform) and the parameter names unchanged.

The main risk is a wrong mapping. error and placeholder share a signature, and so do the four crop and fit methods. A swap there would still compile but quietly change behaviour. The cast also depends on each parent method returning the same instance or a clone of this class; that is probably true for lock and autoClone, but I should confirm it for the transform path. ImageRequestBuilder needs the same renames for its overrides, including listener, load, placeholder and centerInside. The forwarding call inside dontTransition should target dontAnimate. The overrides in the ImageOptions regions I am not touching also need a check for leftover short names, as do any callers still using them.

A test should build ImageOptions through a chain such as placeholder, then error, then centerCrop, then skipMemoryCache, and assert that the result is still an ImageOptions. It should also check that each setting lands where expected: the placeholder and error resource ids are distinct, and the memory-cache and retrieve-from-cache flags hold the values passed in. Calling lock followed by autoClone should behave like the parent class.